The suggestion item's two click callbacks, for selecting a suggestion and for copying its text, are typed as BannerClickListener. The product page controller and fragment handle suggestions as lambdas taking a SuggestionItem. The callbacks should take the tapped SuggestionItem directly so the types line up and the handlers get the full item.

Right now the Epoxy model class SuggestionItemModel declares clickListener and onArrowCopyTextClicked as BannerClickListener. The generated SuggestionItemModel_ builder methods take the same interface and pass it to super.setClickListener and super.setOnArrowCopyTextClicked. On the other side, ProductPageEpoxyController now takes suggestionClicked and copySuggestionTextListener as (SuggestionItem) -> Unit, and the fragment casts its compare and cart callbacks to that type. A Kotlin lambda can't be handed to a BannerClickListener parameter, so the types don't line up. I could wrap each lambda in a BannerClickListener adapter, but that adds indirection for no benefit. Switching the attributes to a function type is cleaner.

In the Kotlin model I change both attributes to (SuggestionItem) -> Unit and drop the listeners.BannerClickListener import. The generated builder has to match. From Java that type is Function1<SuggestionItem, Unit>, so the builder imports kotlin.Unit and kotlin.jvm.functions.Function1 and no longer imports BannerClickListener. The builder methods still call onMutation() and the setters exactly as before.

I still need to check how the model's binding code calls these listeners and that it passes the bound SuggestionItem. I also need to check whether equals and hashCode in the builder compare these attributes, because lambdas compare by identity. A test should bind a model, trigger both click paths, and confirm each callback receives the same SuggestionItem instance that was bound.